The privacy and system settings screens take callbacks typed to the custom SwitchButton from the base module. Their switch toggles should work with the standard Android CompoundButton checked-change signature. Then these screens no longer depend on the custom button class, and the toggles keep updating online status, notify, voice and shock settings.

Right now onSwitchChanged in PrivacySettingActivity takes a SwitchButton as its first parameter and passes isChecked to updateOnlineStatus. In SystemSettingActivity, onNotifyChecked, onVoiceChecked and onShockChecked take the same type and are wired as method references through setOnCheckedChangeListener. Those references only compile if the parameter matches the listener's view type. So the switches in the bindings are probably moving to a standard CompoundButton-based widget, which means the handlers have to accept CompoundButton instead.

The fix is to change the parameter type and swap the import. I'm not wrapping each handler in a lambda that casts, because none of them reads the view argument, only isChecked. The handler bodies stay the same. I still need to check the layouts and any other callers of SwitchButton so nothing references the custom listener type. A test should confirm that toggling each switch still calls updateOnlineStatus and calls updateSetting with the right UpdateType.